The phone audio player's playback notification has no tests for its buttons. Today only one check exists: playing a song shows its notification and the mini player. Nothing confirms that pause really pauses the song and flips the button to play, that next moves to the album's following song, or that previous behaves as specified: it goes back to the song before while the current song has played 3 seconds or less, and restarts the song after that. These buttons are what users touch from the lock screen and shade, so their behaviour should be pinned down before anything else changes around them.

The existing test in PhoneAudioTest does everything inline. It opens the music section, opens the "Blue Skies" album, taps "Take Off", waits until the notification's middle button shows the pause icon, and reads the title from the first notification. It then checks the mini player title. To test the buttons I need that same setup more than once. So I'll pull it into a helper that plays "Take Off" and returns the music section. I'll add small accessors for the notification manager, the current notification and its title. The original test keeps its mini-player assertion on top of the helper.

For pause and next, I want to send the buttons the way the system would: by firing the notification's action PendingIntents. actionIcon already treats the middle action as play/pause, so actions[1] is pause and actions[2] is next. After pause I wait for the middle icon to become the play drawable. The catch is that the sample songs are short. By the time the pause lands, playback may already have moved on to "Jet Stream". So I won't hard-code the expected next song. I'll read the title at the moment it is paused and look up its successor in the album order "Take Off", "Jet Stream", "Final Approach". After pressing next I wait for both the new title and the pause icon, which shows the next song is actually playing and not just queued. This relies on the pause landing before the last song.

Previous is harder to drive end to end, because its behaviour depends on elapsed time and I can't reliably stop a short song at exactly 3 or 4 seconds. AodNotificationService.InternalNotificationReceiver is the piece that decides. It learns the position through onTimeUpdate and reacts to onReceive. So I'll exercise it directly. First I feed 3 and receive, which should broadcast REQUEST_PLAYLIST_PLAY_PREVIOUS. Then I feed 4 and receive, which should broadcast REQUEST_SEEK with a seek range of 0. I check the last two broadcast intents by their event-name extra. Finally I feed 0 again. The position is probably kept in shared state, and this keeps it from leaking into later tests. Using 3 and 4 pins the boundary exactly: 3 still counts as "near the start", 4 does not.

That boundary only means something if the time updates report the played position. The SDK's ClientEventPoster currently posts getBufferedPosition. That can run well ahead of playback, so previous would restart a song the listener has barely heard. It needs to report getPosition instead.

The end-to-end tests also depend on the test harness. The SDK's players keep one process-wide connection to the audio service. Under Robolectric, an earlier test's connection would still point at a destroyed service, so notification actions in a later test would go nowhere. AppRun's answerBinds should return the binder it hands out, so the connection can be attached to this run's IfeAodService, the way Android reconnects when a service comes back. On teardown, that connection should be disconnected and the media manager released before the services are destroyed.

The new tests should fix these facts: pause turns the middle icon to play; next moves to the album's following title and plays it; and previous chooses between going back and restarting around the 3-second mark, restarting with a seek to 0. The existing notification-and-mini-player test should pass unchanged through the new helper.